On the squad screen, the home and away lineup and bench lists grow with duplicate players whenever the lineup data is fetched again, for example on refresh. Each load should show each team's lineup and bench exactly once, with no leftover entries from earlier loads.

When the lineup response arrives, the handler takes the lineup and bench data models and walks through each list. It appends every entry to lineupHomeList or lineupAwayList, and to benchHomeList or benchAwayList, by comparing getTeamId() with matchModel.getLocalteamId(). These four lists are fields that persist across calls. Nothing empties them before the loop, so a second response adds the same players on top of the first. I will clear each pair right before its loop, inside the existing null checks on lineupModel and benchModel. A null model then leaves its lists as they were, the same as today.

Recreating the lists would be another option, but any adapters probably hold references to these same instances, so clearing them in place is safer. I still need to check that the adapters get notified after the lists are repopulated. A test should deliver the same response twice and confirm each list holds exactly one copy of each player.